The view binding classes, BarcodeScanningBinding among them, implement an unclearly named interface n3.a_2 and expose their root through a method called B(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then any code that expects ordinary view bindings can use them directly.

Today BarcodeScanningBinding implements n3.a_2, and its overridden B() returns rootView, the BarcodeScanningView. The interface name and method name are unclear, but the shape matches androidx.viewbinding.ViewBinding exactly: one @NonNull method that returns the root View. I'll import ViewBinding, implement it, and rename B() to getRoot(). I'm not writing a wrapper or adapter around a_2, because every binding class does the same thing, and implementing the real interface keeps the classes simple. The other binding classes (Exam, CapturePreview, TitleList, ButtonList and the rest) need the identical change, even where rootView is typed as plain View.

Every caller of B() on these bindings has to move to getRoot(). I still need to find them across the project, and also check whether anything else implements or references a_2. If nothing does, the interface can probably go. The ViewBinding artifact must already be on the classpath or be added as a dependency. A test should check that getRoot() returns the same view that was passed to the constructor, and that each binding can be assigned to ViewBinding.